The creative-tab registration handler wraps every item it adds in an explicit `(ItemLike)` cast. There are thirteen spawn eggs in one tab and four items in the other. The casts add noise, need an extra import, and make the handler harder to read and extend. Adding a new entry invites copying the cast again without any reason. I want the handler to read plainly, with the same items appearing in the same tabs in the same order, and no change in behaviour in game. This is part of a wider tidy-up of needless casts in the mod's init and procedure code.

The handler listens for tab-content building. It compares `tabData.getTabKey()` against two `CreativeModeTabs` keys, `f_256731_` and `f_256869_`. For the first it passes thirteen spawn eggs to `tabData.m_246326_`, from `NULL_SPAWN_EGG` through `LIGHTEVENT_SPAWN_EGG`. For the second it passes `NULLS_THING`, `MAZE_1_D`, `HIDDEN_D` and `COBBLESTONE_DIMENSION`. Each argument is `XXXXXXXJarModItems.SOMETHING.get()` wrapped in `(ItemLike)`. The `net.minecraft.world.level.ItemLike` import exists only to support those casts.

The casts are probably redundant. The entries in `XXXXXXXJarModItems` are presumably registry objects whose `get()` returns an `Item` or a subclass of it. `Item` already implements `ItemLike`, so the value is an `ItemLike` without any help. An upcast like this compiles to nothing and changes no runtime behaviour. The same pattern shows up elsewhere in this sweep. There is a `MenuType` cast in screen registration, a `SoundEvent` cast on a registry lookup, an `(int)` on a literal that is already an int, and an unchecked `EntityType<T>` cast in the entity `register` helper. So I'm treating this as one consistent cleanup rather than a fix for a single file.

The one thing I want to reason through is overload resolution. The tab output method may have more than one overload, for example one taking `ItemLike` and one taking an `ItemStack`. If so, the cast could in principle be steering which overload is chosen. Without it, the compiler picks based on the static return type of `get()`. An `Item` is not an `ItemStack`, so the `ItemLike` overload is still the only applicable one and the call binds to the same method as before.

I could keep the casts for symmetry with the generated style, or add a small helper that loops over a list of registry objects. I'm doing neither. The helper would be a new abstraction for seventeen straight-line calls, and it would hide the per-tab ordering that is easy to read now. Dropping the cast and its import is the smallest change that leaves the code clearer.

The edge case is any entry whose `get()` is not statically an `ItemLike`. For example, a registry object might be declared with a looser type. In that case, removing the cast turns a silent runtime check into a compile error. I think that is the right outcome, but I'll rely on the build to flag it rather than assume every field is typed the way I expect. The comment saying `get()` needs the item registry filled still holds and stays in place. Both tab-key branches and their conditions stay as they are. I leave the two tab comparisons with `==` exactly as they are and don't touch them in this cleanup.

Beyond removing the import, nothing else in this file needs to change. A test should pin down that the project compiles with no new unchecked or ambiguity warnings here. It should also check, with a game or data test, that the first tab still receives the thirteen spawn eggs and the second still receives the four items, each in the current order, with nothing duplicated or missing.